The editor base class and its subclasses use misleading method names. A method that counts empty slots is called getOrientation. One called setTextStyle opens a picker to replace an item. createItem only finds the item under a touch, and getNextItem returns the selected item. Rename them so callers can tell what each one does.

In StickerEditView the names say one thing and the bodies do another. getOrientation counts items with no image. setTextStyle(CollageDecoBase) is empty here, but in other editors it opens a picker to replace an item. createItem creates nothing; it returns the top item, and in this class the touch position is ignored. The touch-based setTextStyle overload just delegates to createItem. The names come from the abstract ImageEditor, so renaming in one subclass alone would break its overrides. The cleanest fix is to rename the abstract methods in ImageEditor to getEmptyCount, openPickerToReplace and findItemAt. Each subclass follows: StickerEditView, MirrorLayer, CollageEditor2 and MultiItemEditor.

At the same time getNextItem becomes getSelectedItem and shouldGrab becomes openPickerToAdd. Callers change with them, for example CollageEditor's rebuild check and replaceSelectedPhoto. Behaviour must stay identical, including StickerEditView always returning items.get(0), or null when the list is null or empty. The touch-based setTextStyle(TouchSnapshot) keeps its name, probably because it comes from TouchListener, so I only repoint its delegate. Any remaining callers in files I have not checked still need a look. A test should pin that getEmptyCount counts empty items and that findItemAt keeps its old results.